QCActivity still sends its QC status update and its crossing-activity request to the API over plain http, while the rest of the app is moving to https. Both calls should reach the same endpoint over https so no QC traffic goes out unencrypted.

QCActivity builds the same endpoint in two places by joining the API_NEW base with "crossing_activity_restapi.php". One result goes to a HeaderMapRequest2 POST, whose listener is tagged "UpdateQcStatus". The other goes to a HeaderMapRequest POST. Both literals start with http. The other activities that call this API, and the other hosts, are being switched to https at the same time. If this file is left alone, it is the one place still talking cleartext. On newer Android builds that may also be refused outright, depending on the app's network configuration, which still needs a look.

The repeated base string suggests pulling it into one shared constant. But every activity hardcodes its host, and several hosts are involved. So I am keeping this to a scheme change in both literals and leaving the path, request classes, listeners and progress-dialog handling as they are. The server has to answer on https with a certificate the device accepts. A test should confirm that both requests target an https URL with the path unchanged. A project-wide search should confirm that no http literal for these APIs remains.